In `getReceivedBytes`, the result of `received.readAll(10)` sits in a two-letter local, `rr`, that says nothing about what it holds. The code is hard to read and review. Give the local a descriptive name and leave behaviour unchanged. Similar cryptic locals elsewhere in the transfer code get the same treatment.

In `getReceivedBytes` I call `received.readAll(10)` and store the result in `rr`. I log its `buf` as hex and log its `state`. Then I switch on that state: `BlockedRead` throws an `IllegalArgumentException` with the blocked-read string, and both `NoData` and `HasData` return `buf`. The name `rr` is the only problem. Renaming it to `readResult` matches what `readAll` returns and keeps the `.buf`/`.state` accesses readable. I could shorten the logging or merge the two return branches while I'm here, but that would mix a behavioural edit into a pure rename. The existing comment explains the separate `NoData` branch anyway.

The variable is local, so nothing outside the function changes. The same cleanup applies to `packet1` in Protocol, `newCMD` in Packets and `query` in MediaFile. No new test is needed. The existing tests should still pass, and a check that `BlockedRead` still throws and `NoData` still returns the buffer unchanged would confirm nothing moved.